Paying from the investment dialog is broken. Once an order is created, the step that should open the payment web page does not work properly. The dialog's pending callback expects the model's state to be a PayState holding the payment link, but the model keeps its pay data in a different state type. Each step of the flow, creating the order and then requesting payment, should be handled by the right handler, so a pending payment opens the mweb page.

Right now `InvestmentModel` keeps its view state as a `UIPayData`, and `getState`/`setState` return and cast that type. `InvestmentDialog.onPayPending` casts `model.state` to `PayState` and reads `payData.mwebUrl`, so those two disagree, and the cast probably fails at runtime. The collectors are also wired backwards. The flow from `createOrder()` is collected by `MwebLinkCollector`, and the flow from `repository.requestPay(orderNo, payType.get())` is collected by `PayOrderCollector`. So the order result is read as if it were a payment link, and the payment response is read as if it were an order.

I'll make `PayState` the model's state type in the field, `getState` and `setState`, and swap the two collectors. Then `PayOrderCollector` handles the created order and `MwebLinkCollector` handles the pay request result. With `getState` returning `PayState`, the dialog can read `model.state.payData` directly and drop its own cast and import. I'm keeping the cast in `setState`, as it was. Any other code that still uses `UIPayData` with this model, or that relies on what each collector receives, still needs a look.

The rules that stay as they are: only the initial `payState` of -1 becomes 0, and `orderNo` is stored on the model before the pay request is collected. A test should check that creating an order leads to a pay request for that order number. It should also check that the pay response puts a link into the `PayState`, so `onPayPending` starts the web page with its `mwebUrl`. A null `payData` should still return early.